The demo low-balance dialog's reward tracking still uses the old way of getting reward updates, with an adapter that wraps them into a flow. It also reports through the old reward notifier and refers to the popup types under their former package. Other reward listeners are moving to the interactor's flow-based API. This one should match them so it builds and behaves the same as the rest.

Today `TrackRewardCoroutine.run` wraps `rewardedVideoInteractor.rewardUpdates()` with the `common.flow.toFlow` helper and collects the result with `VideoRewardCollector`. For each non-null reward, the collector does four things in order. It prepares `viewModel.rewardNotifier`, triggers it with 5, logs a popup event for `PopupType.DEMO_LOW_BALANCE` taken from the `popups` package, and sends `OnVideoRewarded`. The interactor already hands out a flow through `getRewardedVideoFlow()`, and the out-of-keys collector is switching to it. So I drop the adapter and its import and collect that flow directly. That is simpler than keeping a conversion helper alive for one caller. The import for `PopupType` moves to the `popup` package the other handlers already use.

The notification side moves onto `viewModel.eventHandler`. The session is ended first and the level is then set to 5, which keeps the old prepare-then-trigger order and the value 5. The popup log call becomes `logPopup` with the same `DEMO_LOW_BALANCE` string. I keep the local name `rewardNotifier` so the block still reads as one unit, and I update the comment to match. A null reward still only cancels the job, with no notification, log or event. `run` still suspends for as long as updates arrive.

A test should emit a non-null reward and check three things: `endSession` runs before `setLevel(5)`, `logPopup` gets the `DEMO_LOW_BALANCE` name, and `OnVideoRewarded` carries the converted reward. A second test should emit null and confirm none of these happen.